The app has no server address built in, so today there is no way to tell it which sync servers to connect to. Operators want to list the websocket servers in remote config, separated by commas or spaces, and have the app connect to them in that order. Without this the sync connection cannot be set up at all.

Right now Endpoint only has a constructor that takes a Server and ConnectionOptions. Nothing turns configured text into endpoints. I want a static factory on Endpoint that reads one remote-config key and returns the endpoints it names, in order. I'll keep it here rather than in the connection manager, since Endpoint already owns Server and Location. The key gets a public constant so callers and tests share the name. When the setting is unset, getString returns null and I return an empty list. The caller then decides what "no servers" means.

I trim the value and split on runs of commas or whitespace, so "a, b" and "a  b" both give two entries. Any entry that doesn't start with "ws://" or "wss://" is skipped rather than failing the whole list. An empty string trims to "", splits into one empty entry, and that entry gets dropped. Each endpoint uses new Location(url) with a null server name and null options. I still need to check that address() and the request builder accept null options.

Tests should pin down:
- order is preserved
- mixed separators work
- the null setting and the empty string both give an empty list
- an http entry is dropped